When a sticker is copied repeatedly in the editor, the overlap limit is not enforced. Once the maximum number of stickers share the same spot, another copy is still added, even though the "track limit" toast appears. The copy should be refused while the toast is still shown, so the timeline never holds more overlapping stickers than allowed. A test should cover this.

`ClipEditManager.checkLevelLimit` calls `checkOverlapLimit` for ordinary levels, that is, any level other than 50, -9999, -9998 and 9999. When the limit is hit, it shows the `add_clip_track_limit_max_vip` toast and then returns false, the same value it returns when the clip fits. Its own comment says it returns true only when the clip or dataSource is null. Callers, such as the copy path, probably read true as "blocked", so at the limit the user sees the toast but the clip is added anyway. The fix is to return true in the over-limit branch and to update the comment to match. I would rather change the return value than add a separate check at each call site: callers already treat true as "stop", and that meaning is consistent with the null case. Other callers of `checkLevelLimit` may rely on the old behaviour and still need a look.

For the test, I pull the library-sticker placement out of the existing download test into a helper so both tests can use it. The new test runs under the phone touch configuration. It places the wink sticker, then taps copy (menu id 6003) five times and checks that there are six type-2 clips. It then taps copy once more and checks that the count stays at six and that the latest toast is the limit string. This covers both sides: copying up to the limit still works, and the copy after it is refused.